The products query test checks how many products a search returns by counting every row the list's adapter reports. That count can include extra rows the list adds itself, so the assertion becomes fragile. The test should count only the returned products.

Right now the test measures and lays out the RecyclerView. It then asserts that rv.getAdapter().getItemCount() is 1 and that the first row's title reads "集成灶蒸烤一体". The adapter is a BaseQuickAdapter. Its getItemCount probably counts more than the data, such as header, footer, empty-view or load-more rows. So the row count and the product count can drift apart whenever the adapter's setup changes. What the test means to check is how many products came back.

I'll cast the adapter to BaseQuickAdapter<?, ?> and assert on getData().size(). The wildcard generics keep the cast free of any dependence on the concrete item or holder types. I'm leaving the title check on adapter position 0 as it is. The same counting pattern appears in MainPageShopFragmentTest and ProductListActivityTest, so those assertions get the same change for consistency.